The product catalogue helper behind the product screens is hard to trust and hard to run. Search, "products in this group for this order", and the grouped product list are built from helper calls whose names say nothing about what they do. Some of those calls also lean on an unrelated dialogs class. Groups should come from the store records, ordered by their position. The aggregator filter should follow the order's price mode. The search should stay case-insensitive across the product fields, and the order-type filter should still keep products with no order-type restriction. These queries need to be readable and covered by tests.

Right now the query logic is written in terms of calls like `query.a()`, `query.m(...)`, `query.v()`, `query.g(...)`, `realmQuery.b(2, field, query)`, `h().z("code")` and `realm.C(product)`. The null checks go through `T9.k.f/e/c`. Product lookup and the base query go through `ErrorDialogs.findFirst` and `ErrorDialogs.where`. What those names stand for is unclear. From the surrounding comments I infer a group/or/end-group pattern, a case-insensitive "contains", findAll-then-sort, and an upsert. I can't review or test it while it reads like that, and a model helper should not depend on a dialogs class.

I'll express each step with the named Realm API. That means `beginGroup`/`isEmpty`/`or`/`equalTo`/`endGroup` for the order-type restriction, `contains(..., Case.INSENSITIVE)` for the seven search fields, `findAll().sort(...)`, `copyToRealmOrUpdate`, and `where(Product.class)` on `Realm.getDefaultInstance()`. The null checks become `Intrinsics`, and the collection helpers become `CollectionsKt.addAll`, `distinct` and `sortedWith`. I'm keeping the structure of every method the same so the behaviour stays recognisable.

Two inputs also change. The order-type filter compares `orderTypeValues` against `orderType.code`, not `value`, which I expect matches what the products store. The currency config no longer comes from `order.getAggregatorSettings().type`. It is derived from `order.getPriceModeOrdinal()`: REGULAR maps to null, which means no aggregator filter, and any other ordinal indexes `CurrencyConfig.values()`. That indexing assumes the stored ordinal is always in range, so I should probably check where price mode is written. In the grouped list, the group type becomes `Store`, and the groups are ordered by `getZone()` with an explicit comparator in place of the opaque one. The per-group query filters `groups.id` by `getStoreId()`. I still need to check that `ListRow` accepts a `Store` as its header.

There are edge cases to keep. `applyOrderTypeFilter` skips the order-type restriction for `OrderType.UNDEFINED`. Products with an empty `orderTypeValues` must still pass the filter, which is what the `isEmpty`/`or` group does. `queryByGroup` and `searchProductCodes` skip the order filter when the order is null. `isActive` applies after the OR group, so an inactive product that matches the text is dropped. In the grouped list, products without groups come first, sorted by `displayName`. A product in several groups appears under each one. `saveProductFromJson` still fails on the `checkNotNull` if no product has the code.

Other files move with this. The import of `ErrorDialogs` goes away from this class. `Store` probably needs the setters and getters the test relies on. I'd like a Robolectric test that opens a real Realm configured with the schema migration so the actual query strings get exercised.

The test should seed two groups with swapped positions: "Drinks" at position 2 and "Food" at 1. The products should be a dine-in Cola, a take-out Tea, an unrestricted Noodles, and an inactive "Cola zero". Searching "COLA" should return one product, which proves the search is case-insensitive and leaves out the inactive one. Searching "drink" should return two through `groups.name`. A take-out order in group 1 should yield only T1. The grouped list over active products should have five rows: the Food header, then N1, then the Drinks header, which pins ordering by position rather than by id or name.